The story header view cannot bind to its layout now that the header's text views use the `text_title`, `text_subtitle` and `text_cta` ids in place of the older `title_text`/`subtitle_text` naming. Binding has to find the renamed views, and a missing view should still fail with a clear "Missing required view with ID" error that names the view. This keeps the header working across the renamed-id layouts.

Today `ModelStoryHeaderBinding.bind` looks up its children by `R.id.subtitle_text` and `R.id.title_text`. Those ids no longer match the header layout, which uses `text_subtitle` and `text_title`. So binding would break out at the first missing lookup and throw. The constructor is private, so `StoryHeaderView.onFinishInflate` can only go through `bind`. I'll point the lookups at the new ids. I'll also make the constructor public so the view can build the binding itself.

In `onFinishInflate` I'll look up `text_cta`, then `text_subtitle`, then `text_title`. Before each lookup I set `id`, so the `NullPointerException` built from `getResourceName(id)` names the first view that is missing. The same message format stays. The root is passed as both `rootView` and `headerView`, matching `bind`, which casts the root to `StoryHeaderView`. Other binding classes are getting the same public-constructor treatment and dropping fields for removed views. Their call sites probably need a look. A test should inflate the header and confirm the title, subtitle and CTA are bound. It should also check that a layout lacking one of them throws with that view's resource name.